The project has two classes for reading and writing book records, `BookDatabase` and `BookRepository2`, and callers use them inconsistently. Code such as MarkingActivity even uses both in the same method. All callers should go through one repository type. That keeps book lookups in one place and stops the two paths from drifting apart.

In this cache store, `getItems` and `listItems` each build a `new BookDatabase(context, db)` and call `listByBook(db_id)`. Other places already use `BookRepository2` for the same kind of lookup, for example `findByContentId` in BookMarkActivity. The goal is to retire `BookDatabase` as a separate entry point, so every construction site, field, constructor parameter, cast and static call has to move over. The static calls are `get` and `compareStrings`. Swapping the type at the call sites is less work than moving `BookRepository2` callers back to `BookDatabase`, and `BookRepository2` is probably the one meant to stay.

This relies on `BookRepository2` offering every method the old callers use: the (context, db) and SQLiteDatabase constructors, `listByBook`, `findById`, `isVisible`, `isExcluded`, `isOpen`, `lookup`, `getOffset`, `get` and `compareStrings`. I still need to check each of these, and that they behave the same as before. Stale imports of `BookDatabase` also have to go. A test should pin down that `getItems` and `listItems` return the same items as before, keeping the ordering the comment above them describes.